When the peer closes the connection, MPSocket's read(ByteBuffer) just returns -1. Callers can easily miss this and keep treating a dead socket as live, for example by looping or waiting forever. A peer close should surface as a socket access failure, like other I/O errors do. The disconnect-on-failure path in send must also still behave correctly once failures can carry a connection that is already closed.

Right now read(ByteBuffer) passes the channel's return value straight through. Its doc says -1 means end of stream and 0 means a non-blocking channel has nothing to read. Only an IOException is turned into a SocketAccessException. So a peer close shows up as a plain -1, and each caller has to check for it. A caller that only looks for 0 or positive counts will spin or hang. I'd rather throw SocketAccessException("Connection closed by peer") for any negative count, keep returning 0 as it is, and update the doc comment. That beats asking every caller to check for -1, and it puts peer close on the same error path as IOExceptions.

There's a knock-on in the send overload that catches SocketAccessException. It calls disconnect() and rethrows, on the belief that send(String, byte[]) never disconnects. The comment should say that the two-argument send disconnects when its heartbeat fails. In that case the connection may already be gone, so I'll guard the call with isConnected(). I should still check whether disconnect() copes with being called twice.

Tests should pin down three things. A peer close makes read throw rather than return -1. A zero-byte non-blocking read still returns 0. A send failure where the heartbeat has already disconnected doesn't call disconnect a second time.